The news list view model no longer builds against the current networking and adapter code. It still uses the old coroutine context type, the old way of reaching the API service, and adapter calls whose names are unclear. It also misbehaves at runtime. After a successful load the loading flag is left on. Items from a load-more page go into the backing list, but the list view is never told about them. The news screen should build again, show the first page and every further page, end paging at the right point, and clear its loading state when a request finishes.

Today `loadNews` takes its scope as a type named `U` and reaches the API through `NetworkModule.apiService`. It drives the adapter with single-letter calls, and what those calls do is unclear. The sibling view models now pass a `CoroutineScope`, call `NetworkModule.getApiService()`, and hand `RetrofitUtil.dealHttp` the scope, the deferred request, then a completion lambda, a three-argument error lambda and a success lambda. This function already passes its arguments in that order, so I only change the scope type and how the service is fetched. The adapter calls become `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `setNewData`, the same calls `HomeViewModel` uses.

There are two real bugs here. First, the success branch sets `loadingLiveData` to true, so the indicator stays on after data arrives; it should be false, as the error branch already sets it. Second, the adapter is handed `newsList.value` only on refresh. On load-more the new items are appended to that list, but nothing notifies the adapter. I could call `addData(newsRes)` the way `HomeViewModel` does. That would add the page a second time, though, because the adapter probably holds the very list that `addAll` just extended. So I call `setNewData(newsList?.value)` on every success instead, which replaces the adapter's data and redraws it. The cost is a full redraw per page, and I accept that.

The end-of-paging check stays as it is. Paging stops once `page + pageSize` is no longer below `meta.total`, or when a page comes back empty. A missing total falls back to `Int.MAX_VALUE`, so only an empty page ends paging in that case. Tests should pin down several things: a refresh clears the list before filling it, a load-more appends and the new rows become visible, and the loading flag is false after both success and failure. They should also cover `loadMoreEnd` with a total of 45 at offset 40 and when an empty page arrives. The page counter probably advances in the continue branch, and I should confirm that.